The scripted program run in the Robolectric tests cannot click through entries that sit in a list, such as rows in a navigation drawer. When it taps a text inside such a row, it walks up to some clickable ancestor and clicks that. The list's item-click handler never fires, so the screen does not change. A drawer that is opening or closing also stays half-moved. It only slides when it is drawn, and the run never draws between steps. The run should be able to tap list rows and see drawer transitions finish, the way a device would.

Right now the click step finds a view by id or text. It climbs the parent chain to the first clickable view and calls performClick on it. That works for a settings entry, where the row itself is clickable. But a row in an AdapterView (a ListView in a drawer, for instance) is usually not clickable itself. Its click is dispatched by the list through performItemClick. So the climb either reaches something unrelated or ends back on the text, and the list's OnItemClickListener never runs.

While climbing, I'll check at each step whether the parent is an AdapterView. If it is, the current view is the row. I'll ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This check comes before the clickable check at each step, so a row that is itself clickable still resolves through the list. Otherwise the old clickable-ancestor path and performClick stay as they are. If no clickable ancestor exists, the found view itself is clicked, as before.

The second part is the drawer. idle() advances the looper, but a drawer's slide progresses only as it is drawn. I'll add a helper that draws the decor view into a bitmap and advances the main looper by 50 ms, 20 times, so about a second. It sizes the bitmap to at least 1×1, since the decor view may not be laid out yet. I'll call it after idle() and before follow(), so the next activity is checked only after the drawer has settled. I believe Bitmap and Canvas are already imported for the tile drawing, but that needs a check. A test should open a drawer, tap a list entry by its text, and assert that the expected activity follows.